The static integer in SakashoHttpRequest that every API request hands to its login gate is called "apiVersion", but it actually holds the player_id returned by login. The gate compares it to decide whether to resend after a re-login, and clearing the session resets it to 0. The name misleads anyone reading the 401 recovery path. The same is true of nearby names for the login-in-progress check and the push-blocking call. All of these should describe what they really hold or do, with no change in behaviour.

Right now SakashoHttpRequest keeps a static int named apiVersion, with a setter and a getter. The login flow fills it from json.getInt("player_id"). send() passes its current value into ApiLoginGate, which keeps it as expectedUserId. After a re-login, the gate resends only if the expected value is 0 or still equals getApiVersion(); if they differ, it ends with PLAYER_SESSION_CLOSED. clearSession() empties the player_session_id cookie, clears the login session id and sets the field back to 0. So the value is a player id that guards against resending a request under a different player. Nothing about it is a version, and the gate's "user id" is a third name for the same thing.

I plan a plain rename to playerId, with setPlayerId and getPlayerId, and I'll update the Javadoc on the class, on send() and on clearSession(). I don't want to keep the old accessors as aliases. The only callers I know of are internal, the login code and the gate, and leaving two names for one value would keep the confusion alive. While I'm in this area, I'll rename ApiLoginGate's field and constructor parameter to expectedPlayerId. SakashoLogin.isSessionValid only returns LoginManager.isLoginInProgress(), so I'll give it that name too, which makes the gate's one-second retry loop read correctly. PushNotifications.fetchNotifications actually disables push, so I'll rename it disablePush and update its two callers. The whole project should be searched for any other uses of the old names.

Behaviour must stay exactly the same, including 0 meaning "no player" and skipping the comparison. A test should check three things: the player_id from the login response is the value the gate compares; a changed player id after re-login gives PLAYER_SESSION_CLOSED instead of a resend; and clearSession() resets the value to 0 even when no session cookie exists.